On a topic detail screen, pulling up to load more comments makes hot comments appear twice in the list once more than three are held. Each comment should show only once after a page load, so the comment count stays right.

After a page load, when hotComments holds more than three entries, the code pops the last three and calls addFirst on latestComments for each one. The updated comment already says latestComments holds those comments, so every bean moved this way ends up in latestComments twice, once at its old position and once at the head. That is the duplicate the user sees after loading more. The test makes four comments, each with a reply, waits for four items, drags up past the footer and expects the count to still be four.

I keep the move and the order it produces, with the last one moved ending up first. Before each addFirst I call latestComments.remove(bean) so the existing copy goes away. That relies on remove matching the same bean, either the same reference or through equals on CampusNewsComment, which I still need to check. If the bean is not in the list, remove does nothing, so the case where it was never there behaves as before.